Callers of `setupUpdatedSupportActionBar` use different, misleading argument names for the same values. Examples are `shouldHaveLargeTitle`, `showLogo`, `lowerNavigationBarEnabled`, `navigationType` and `backupNavigationType`. The rewards hub title collector should call it with the function's current, consistent parameter names so the code builds and reads clearly.

`RewardsHubTitleCollector` calls `setupUpdatedSupportActionBar` with named arguments. It passes `fragment.lowerNavigationBarEnabled` as `shouldHaveLargeTitle`. It passes the `ARG_NAVIGATION_TYPE` argument, falling back to `MastheadNavigationType.CLOSE`, as `navigationType`, and `MastheadNavigationType.BACK` as `backupNavigationType`. The other fragments name the same parameters differently. `CheckCreditScoreFragment` uses `lowerNavigationBarEnabled` and `backActionType`, and `CustomerServicesFragment` and `DorriRoFragment` use `showLogo` and `navigationCloseIcon`. Named arguments have to match the declaration, so these calls can't all be right. The consistent set is `shouldUseNewNavigation`, `title`, `navigationAction`, `altNavigationMode` and `newNavigationMode`.

I'm only renaming the arguments here. The values and the cast stay as they are, and I'm not switching to positional arguments, because the names document which mode applies when the lower navigation bar is on. The other call sites need the same renaming, along with the related `WebCallbacksImp` and `BaseWebView` argument names. I should check the declaration to confirm that `navigationAction` can be left out here. A compile of every caller is the main check. A test could confirm that `BACK` is used when the flag is on and the argument type otherwise.